Binding classes like FragmentSiteNormalBindingImpl compare variable ids against a hard-coded 34 and notify with 34. If the viewModel id changes when new variables are added, setVariable silently rejects the view model and change notifications go out under the wrong id. The bindings should follow the real viewModel id.

Right now setVariable in FragmentSiteNormalBindingImpl accepts a variable only when the id equals the literal 34. It casts it to SiteNormalFragmentViewModel and calls setViewModel. setViewModel in turn calls notifyPropertyChanged(34). The number stands for the viewModel BR id, but nothing ties the two together. If the BR ids get renumbered, which probably happens whenever a variable is added alphabetically before viewModel, the binding quietly stops accepting its view model. Callers see false and nothing is bound. Listeners would also get notifications for some other property.

The fix is to reference BR.viewModel in both places, so the check and the notification always match the real id. I need to confirm that BR resolves in this file. Some sibling binding classes need an explicit com.client.de.BR import, so this one may too. The same literal shows up across many binding classes, and any comments that mention "34" go stale and should be updated. A test should pin two things: setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false.